The goods detail screen's list builder no longer fits the models and click handlers it works with, so the screen can't be built or shown. The affected parts are the price and coupon block, the contents tab bar, and the recommended goods section. The builder should create and fill these rows through the APIs the models actually expose. The same data should still reach each row, and the conditions for showing rows should stay as they are. The product page is a core shopping surface, so it has to build and show every section again without changing what users see.

Today the builder configures its Epoxy models with bare property-style calls. The information row gets `.imageUrl(...)`, `.priceColorRes(...)` and `.selected(...)`, and its coupon-only `apply` block uses `statusText`, `priceText`, `labelText`, `originalPriceText`, `soldOut` and `onBuyClickListener`. The contents tab gets `.tab`, `.iconRes` and `.onTabSelected`. Each recommended goods item gets `.loadGoodsUrl`, `.brandName`, `.clickCard` and similar calls. The title and see-more rows are created through underscore-suffixed classes, `GoodsDetailRecommendedGoodsTitleModel_` and `RecommendedGoodsSeeMoreModel_`.

The models in this package, `GoodsDetailInformationModel`, `GoodsDetailContentsTabModel` and `GoodsListItemModelViewModel`, expose their fields through `setX` methods instead. The title and see-more models are plain classes named `GoodsDetailRecommendedGoodsTitleModel` and `GoodsDetailRecommendedGoodsSeeMoreModel`. The click handlers the builder passes in now live in this package too, for example `StyleClickListener`, which takes the model, fragment, state and discount. So the fix is to point every call at the setter the model really has, and to use the real class names. Adding alias methods to each model would hide the mismatch and leave two ways to set every field, so I'm not doing that.

Some calls must stay as they are, and I should not touch them. `.id(...)` and `.addTo(this)` remain on every model. The title row keeps `.title` and `.onModelClick`. The see-more row keeps `.onClick` and `.onVisibilityStateChanged` and only moves its text to `setText`. Spacer calls such as `.padding(Rect())` are also untouched. I'll carry the argument expressions over unchanged. That includes the nullable `setSoldOut` value, which is null when the coupon list is null, and `setDiscountColorRes`, which gets null when the stacked discount rate is zero. Some setter names, like `setImageUrl` taking the goods name, look unclear against their arguments. Changing them is out of scope here, but they need a look in the model.

One argument does change. `RecommendedGoodsClickListener` should receive the builder, `this@GoodsDetailEpoxyBuilder`, instead of the fragment. I need to check that its constructor expects that type and still reaches the fragment through the builder's `fragment` property. Receivers need care in this code. Inside the information row's `apply`, `this` is the model, which is what `StyleClickListener(model = this, ...)` wants. Inside the recommended loop, `this` is the controller being built. `GoodsListItemLikeListener` and the click listener both still get that controller as their third argument.

Other places need checking too. Any other call site still using the underscore model names has to move as well. Each `setX` on the models should return the model type, so the fluent chain keeps compiling through `.apply { ... }` into the later setters. I also need to confirm that the fragment and view model in this package provide what the listeners read: `loginManager`, `eventTracker`, `goodsDeepLink`, `args` and the state's `goods`.

A test should build the controller from a `GoodsDetailState` and check the emitted model ids. Two cases matter: goods with a lowest coupon and goods without one, where the coupon-only setters are skipped. It should confirm that the information row's values, such as the price and the selected flag, match the inputs. The recommended section also needs cases. The see-more row should appear only when a button is supplied or `paging.next` is non-blank, and its text should fall back to "더보기" when the button has no title. The title should default to "추천 상품" when it is missing.